The panel test helpers and tests carry casts and explicit type arguments that the types no longer need, such as casting the open menu's space back to the panel space type. They clutter the tests and bring redundant-cast warnings. Clean them up without changing any test behaviour.

The static helper 空间() in the feature-page test base reads the player's open container, casts it to 面板菜单, calls its 空间(), and then casts that result to 面板空间 again. The outer cast does nothing. The menu's 空间() already gives a 面板空间, or the helper could not drop the cast and still compile. The inner cast to 面板菜单 has to stay, because the player's container field is the general menu type. Only the outer cast goes.

The same cleanup probably belongs in the sibling test files. There, entity keys are built with a LivingEntity cast, the example module's storage readers cast to Tag and FriendlyByteBuf, 屏幕.存储 is cast to 栏位界面, and 功能 is called with an explicit <合成功能>. Each of these is worth checking so that inference and the declared signatures still resolve the same overloads. No new test is needed. The existing tests that use 空间(), such as the 安全总量 checks and the crafting slot check, should compile without warnings and pass unchanged.